Several classes stand for "no items" with an odd shared value, `zq1.b`, whose meaning is unclear at every use site. Prompt usage resolution, tool policy prompts, parameter defaults, memory reports, context trimming and others all depend on it. I want every such default to be the ordinary Kotlin empty list, so readers can tell at a glance that an empty, read-only list is meant. Behaviour must not change.

In PromptUtils, `resolveUsage` handles a null `tokenUsageRecord` by taking the last attachment from `list`. It copies that attachment with one list-valued argument set to `zq1.b`, and that argument is probably meant as an empty list. In the string-splitting code further down, the `i == 0` case assigns `zq1.b` to `leading`. I want both places to use `CollectionsKt.emptyList()` from `kotlin.collections`, which needs that import. The same replacement goes through the other classes that use `zq1.b`.

Once `CollectionsKt` refers to the Kotlin class in this file, I'll also move the last-element lookup to `ar0.w0(list)`. I still need to check that it really returns the last element and returns null for an empty list. If it does not, the null fallback in `resolveUsage` would change meaning.

I'm using the library call rather than keeping or renaming the shared field because it says plainly what it is. It also removes any dependence on `zq1`. Mutability has to be checked: the standard empty list is immutable. I need to look at whether any caller adds to these lists, and whether any code compares against `zq1.b` by identity rather than with `equals`. A test should pin down three things. First, `resolveUsage` with a null record and a non-empty list returns the last attachment with that list field emptied. Second, with an empty list it still takes the null path. Third, the split with `i == 0` yields an empty `leading`.